In the paid-fees dialog, the close button and the Yes button each use their own fee-sheet listener class, and both hold a reference to the fees screen. Both buttons should just close the dialog, with less duplicated single-purpose listener code to maintain.

In PaidFeesResponseHandler, fees.closeButton gets a FeeSheetCloseListener and btnYes gets a FeeSheetConfirmListener, and each is built from fees and alertDialog. All either button needs to do here is dismiss alertDialog. Keeping two classes that are tied to the fees object for that is more coupling than the job needs. I still need to check that neither class does more than dismiss, because if one of them touches fees, that behaviour would be lost. My plan is to use one DialogDismissListener that takes only the dialog and attach a separate instance to each button. The alternative is to keep one of the fee-sheet classes and pass fees along for nothing, which keeps the extra dependency.

Other parts of the project are being cleaned up in a similar way, such as the receipt close and Yes listeners in PayFeeSActivity. So DialogDismissListener can probably be shared there as well. I have to look for any other users of FeeSheetCloseListener and FeeSheetConfirmListener before I delete them. A test should check that tapping either button dismisses the dialog and leaves the fee list unchanged.